The sign-in test suite checks signing in with an email and password, but nothing checks the forgotten-password path. A user who reaches the password prompt, taps the "forgot password" link and asks for a reset link is a path that could break unnoticed. I want a test that walks this path from the login menu. It should confirm that the reset step shows up already filled with the address the user typed earlier, that submitting it reaches the reset confirmation screen, and that the server has recorded a reset token for that user.

SignInTest already drives MssuActivity through Robolectric against an in-process ApiServer. Existing tests pick the email option, fill R.id.mssu_step_input, press R.id.loginSignupButton and wait with AppDriver.idleUntil until the expected fragment is current. The only gap is the forgotten-password branch that starts at LoginPasswordPromptFragment, so the plan is to add one test that copies this style and needs no production change.

The test adds a user "alice" through server.state.addUser, connects the AccountTestApplication to the server, and starts the activity with createMssuIntent(OcularContext("menu")). A small local step() helper returns the current fragment's view, which keeps the lookups short. It goes through the email prompt with alice.email until the password prompt appears. Then it taps the TextView R.id.mssu_step_forgot_password and waits for LoginForgotPasswordFragment.

The important checks come next. The reset step's input must already hold alice.email, so the test checks that the address carries over and the user does not have to type it again. After pressing the shared button, the test waits for LoginResetPasswordConfirmationFragment. Reaching that screen alone would not prove that a request was sent, so it also checks that alice.resetToken is non-null on the server side. I assume the test server's user object exposes resetToken and sets it when a reset is requested; I still need to check that. The two new fragment classes have to be imported next to the other auth fragments.